Variant 0 of the order list item lambda renders the shipment content, but it should show the tracking confirmation dialog. The dialog is what lets the user confirm tracking before shipping. The other variant must keep drawing the shipping bottom sheet, with the same item, click and long-click callbacks.

Today ListItemLambda switches on its variant. Case 0 computes the changed flags with t0.u_2.F(1), a constant rather than caller flags, and calls ShipmentComponents.ShipmentContent with item, onClick and onLongClick. The default case draws ShippingBottomSheet. The wanted screen for variant 0 is the tracking ConfirmationDialog. TrackingFormComponents is gaining a static ConfirmationDialog that takes a ShipmentViewModel, a dismiss callback, a confirm callback taking a String, the composer and the changed flags. It also gains ShippingBottomSheet with the same signature. So I can swap the case 0 call to TrackingFormComponents.ConfirmationDialog and pass the same item, onClick and onLongClick in the same order, keeping changed as it is.

That makes the ShipmentComponents import unused, so I drop it, and I update the class comment to name the dialog. I assume the incoming item is really a ShipmentViewModel and onClick and onLongClick fit dismiss and confirm(String), but those casts still need a look. A test should check that variant 0 composes the dialog, that confirm passes the string through, and that the default variant still shows the bottom sheet.